Several fields in GameCanvas have names that don't say what they hold, which makes the game rules and their tests hard to read. The array of the four players is called cardSprites, though it holds contestants and their balls and claims. The index of the player voted off is called currentLevel. The three opponent-name strings used by the host's text templates are textB, textBottom and textD. These fields, and the tests and helpers that use them, should carry names that describe their role. Game behaviour must not change, and the rules tests must still pass.

Right now GameCanvas.cardSprites is a Widget array with four entries. Each Widget carries a player's round-one and round-two balls in frameA and frameB and the claims in frameC and frameD. It also holds a bluff chance in frameCounter and a spread in selectedIndex, and visibility marks whether that player is still in the show. The Game helper's player(i) says slots 0 to 2 are the opponents and 3 is you. None of that is a sprite, so the name misleads anyone reading Formation.refresh or the rules tests. currentLevel has the same problem. The tests set it to the player who left before round two, and the voting test assigns the loser to it. It is really the eliminated player's index.

The template test in RulesTest also fills textB, textBottom and textD through reflection and expects getText to put them in the "##%", "##!" and "##+" slots, in that order, with statusText last. The slot order only makes sense once the roles are named. textB is the second opponent's name, textBottom the first and textD the third. I'm renaming by meaning, not by field order. A positional name like name1 would be easier, but it would hide which opponent each one is. While I'm in GameCanvas I'll also rename the other unclear fields to match what they animate or track. The player-facing ones are host, pointerAnim and patternStep.

Renaming is the right fix rather than adding comments. The public fields are read all through Formation and the tests, and a comment at the declaration doesn't help at a use site like GameCanvas.cardSprites[Formation.extremeIndices[2]].frameC[1]. I'll keep Widget's own fields, frameA through frameD, as they are. The Game helper already documents them, and renaming them would spread much wider.

Other code has to follow. Formation reads the array directly in refresh and probably in shuffle, deal, planFirst and the vote logic, so every reference moves to contestants. The Game test helper gets the array by the string "cardSprites" through reflection, so the compiler won't catch it. It has to become "contestants" or every player(i) call fails at runtime. The RulesTest template test uses string field names too, so its textB, textBottom and textD entries must become secondOpponentName, firstOpponentName and thirdOpponentName. I'll also search the project for any other reflective or string lookups of the old names before I finish.

There's one edge case. eliminatedPlayer starts at 0, the same as currentLevel did. In round one it still names a player, so any code that checks it has to keep pairing it with difficulty the way it does now. A rename mustn't change those conditions. The same goes for the order in which getText reads the three name fields. I'm only swapping identifiers, so the expected "a b c d ." output has to come out unchanged.

For tests, the existing RulesTest cases already cover the behaviour: dealing, the round-two redeal, claims, averages, voting and templates. They must pass with only the identifiers updated and no assertion relaxed. The setup in newPlayers and the roundTwo helper should just set contestants and eliminatedPlayer. The template test is the check that the three opponent names are mapped correctly, so its expected string stays exactly as it is.